The add-device presenters give the same parameters different names. The JSON message is called object, jsonObject or jsonObj. The int passed to startCheckAddResult is called timeout, time or key, even though the base class stores it as startFlag. The Bluetooth presenter even calls the activity string mac. This makes the overrides hard to read against each other and invites misuse. Please give the parameters consistent, accurate names across the presenter hierarchy, with no change in behaviour.

In this QR-code presenter, getDataFromApp reads "activity" from a parameter named object. It dispatches currentWIFI, getRootWIFIList, getSupportQRCodeVers, getQrcodeStr and bibiButtonClick, then always returns super.getDataFromApp. startCheckAddResult takes an int named timeout and forwards it, with a null callback, to the base. The base stores that int in startFlag, so "timeout" describes a duration the code never treats as one. The Bluetooth presenter and the base name the same slot key and time, and the Bluetooth one names the activity string mac. I'm settling on message for the JSON payload and deviceTypeCode for the int. I'll still check against the callers that the int really is a type code. I'm renaming rather than adding comments because the misleading names are what people read first, and comments would leave the contradiction in place.

Java parameter names affect neither overriding nor call sites. So renaming in the base, in the Bluetooth, Wire and QR-code subclasses, and probably in the interface they implement is purely textual. The null callback forwarding here and in the Bluetooth presenter stays exactly as it is. Each method body must refer to the new name everywhere. In getDataFromApp the old name appears in the activity lookup, in the handleQrCodeRequest call, in the deviceId lookup and in the super call, and any stale reference would fail to compile. I'll also look for @param javadoc that still names the old identifiers. No new test is needed, since behaviour is unchanged and the existing tests should pass as they are.